The leader info edit screen calls the shared image loader through `loadImage`, which no longer matches the name the loader exposes across the app. The screen should load the leader's avatar through the current entry point so it compiles and behaves like the other screens.

Right now the edit screen fills `ivUserIcon` by calling `ImageLoader.getInstance().loadImage(...)`. It passes the activity, the file host with `icon` appended, `R.drawable.ease_default_avatar` as the placeholder, and an `AvatarLoadListener`. The other screens, such as `EntrepreneurDetailActivity`, are moving to `load(...)` with the same argument shape. If this screen keeps `loadImage`, it probably will not compile against the loader, or it stays on a path the project is dropping.

The simplest fix is to rename the call and keep every argument as it is. The URL is built the same way, so an empty `icon` still requests only the host prefix and shows the default avatar, as the comment describes. I won't change the URL handling or add a guard here, because that would go beyond a rename. I should still check the rest of the project for remaining `loadImage` callers. A check should confirm that a set `icon` shows the avatar and an empty one leaves the placeholder.